Listeners on ConfigManager.RegistryListener that only care that the configuration was loaded or reloaded must handle the full configuration-update callback, with its configuration and local arguments, even when they ignore them. We want a plain "configuration updated" notification instead, and Java listeners should only have to implement the callbacks they actually use.

Right now ConfigManager.RegistryListener just extends ConfigRegistryCallbacks, the same as ConfigurationListener. So a RegistryListener implementer that only wants to hear about a load or reload has to override onConfigurationUpdated(configuration, local) and ignore both arguments. I want a no-argument onUpdated that fires each time the configuration is loaded or reloaded. I'm writing its parent interface in Java. If the empty defaults were on a Kotlin interface, Java classes might not see them as default methods and would have to implement every callback. In Java they are real default methods, and onConfigurationUpdated can simply forward to onUpdated.

RegistryListener then extends the new ConfigUpdateListener instead of ConfigRegistryCallbacks directly, so the other callbacks stay inherited. Existing implementers probably need a look: a class that overrides onConfigurationUpdated without calling through won't get onUpdated. A test should check that an update reaches onUpdated exactly once and that a Java class overriding only that method compiles.